When an admin creates an invite, the invite's link is currently filled by copying the code at construction time. That hides whether a real link was sent. The invite should keep the sent link as it is, possibly empty, while anything that shows or shares the link still gets something usable: the link when there is one, or else the code.

Today `InviteInfo` takes `link` as a plain constructor value. The invite-creation path passes `response.code` twice, once as the code and once as the link, because the create response carries no link. The "fall back to the code" rule therefore sits at that one call site. Any other place that builds an `InviteInfo`, for example from a list of existing invites, would need the same rule or risk showing an empty link. I would rather have the model own the rule. The constructor takes the raw sent value as a private `sentLink`, and `link` becomes a computed property that returns `sentLink.ifEmpty { code }`. Callers that read `link` keep working unchanged. The create path can then pass an empty string honestly, and its comment should say that a missing link is empty rather than null.

Keeping `sentLink` non-null matches that convention and avoids a nullable field. One side effect is that `sentLink` is still a constructor property. It takes part in `equals` and `copy` even though it is private, so two invites with the same code might compare unequal if one has an empty link and the other an explicit one. Other constructions of `InviteInfo` probably need a look for positional arguments. A test should pin down three things: an empty link yields the code, a non-empty link is returned as is, and the create path produces `link == code`.